After a hotel booking is paid, the order list does not yet show that the order is waiting for the hotel's confirmation. A paid booking should appear under the "confirm" tab with the status " (待确认)", so users can see the order is paid but not yet accepted.

The existing test in HotelListActivityTest books a hotel, goes through the cashier and waits until the title reads "支付成功". It stops there, so nothing checks what happens to the order afterwards. What I want is that a paid order shows up in HotelOrderActivity when the confirm_order tab is clicked, as a single row whose order_status text is " (待确认)". Showing that status probably needs work outside this test: the order activity's tab handling, the status mapping in the list adapter, and possibly the fake backend that the test support uses. Those still need a look.

I extend the same test rather than writing a new one, because the paid order it creates is exactly the state I need. The list loads asynchronously, so the test waits until the order_list adapter exists and has a count of exactly one before it inflates row 0 and compares the text exactly, including the leading space. Requiring a count of one also catches duplicate orders or orders filed under the wrong tab.